The timeout tests for the slow async tasks are flaky. They start a slow task, move the main looper's clock on by just over a second, and expect the report to say "timeout". Sometimes the task's work has not begun when the clock moves. Because the task clears its timeout flag when its work starts, the timeout is lost and the test sees the real result. These tests should pass every time, whatever the thread scheduling.

Today SlowTask and SlowSTask block on a release latch inside compute and onSynchronousRequest, then return their result. The timeout tests call executeWithTimeout or execution and then call idleFor(Duration.ofMillis(1001)) on the main looper right away. After that they count down release and assert that the report reads "timeout". The task runs its work on another thread, and it clears its timeout flag when that work starts. So the outcome depends on ordering. If the looper advance and the timeout firing happen before the work thread starts, the start then resets the flag and the later result wins over "timeout". Whether that happens depends only on scheduling, so the tests pass or fail at random.

The fix is to make the test wait until the work has really started before it moves the clock. I'll add a started CountDownLatch to each slow task, count it down at the top of the work method before waiting on release, and have each timeout test await started after kicking off the task. A sleep or a retry loop would only make the race less likely, while a latch fixes the order. Await with no timeout is fine here: if the work never starts, the test hangs, and that points to a real bug. The class comment should say why the clock moves only after the start. The assertion itself stays the same, "timeout" after release, so the test still checks that a task outlasting its deadline reports a timeout and not its result.